When a user comes back from the account search with an account chosen, the post picker does not refresh. The add-account prompt is only ever shown, never hidden, and the chosen account's posts are not loaded. Switching to a different account also keeps this screen's own post lists and paging position, so old posts can mix with the new account's. Separately, post request callbacks can still arrive after the screen's view is gone, and the analytics calls can crash there. Choosing an account should always show exactly that account's posts, and late callbacks must not crash the app.

Today, after returning from the account search with `requstCodeSearchIns`, `onActivityResult` re-reads `mUserName` and calls `setAddAccountVisible(true)` when it is empty. When it is not empty, it does nothing. `init` compares `mUserName` with the companion-held `lastPostName` and clears only `CashData` on a change. The fragment's `mAllMediaNode`, `mVideosMediaNode` and `mPhotosMediaNode` keep the previous account's items. `mHasNextPage`, `mEndCursor` and `mMaxId` also keep the previous cursor, so the next page request would continue the old account's paging.

I'll make `init` the one place that decides what shows. It sets add-account visibility from whether `mUserName` is empty and returns early when it is. Otherwise it goes on, and on an account change it clears the three lists and resets paging to `mHasNextPage = true` with empty cursors. `onActivityResult` then just calls `init()` when an account was chosen. I could hide the prompt and reset state directly in `onActivityResult`, but then the first setup and the return from search would drift apart. The reset belongs beside the `lastPostName` check that already defines "a different account". Returning to the same account keeps the cached pages, as the existing comment intends.

The request callbacks run inside `context?.runOnUiThread { }`. That receiver is probably the non-null `Context` that the block is scheduled on. Passing `this` to `Analytics.logEventWithValue` avoids re-reading the fragment's `context!!`, which can be null once the fragment is detached before the block runs. In `onDestroyView` I'll clear the listener with `PostRequestManager.setRequestListener(null)`, since `initView` installs it again for a new view. The activity's `onDestroy` also clears it. I still need to check that no other screen relies on the listener surviving this fragment's view.

A test should cover three returns from search. With no account, only the prompt shows. With the same account, the cached posts are reused. With a different account, the prompt is hidden, the lists start empty and the first request starts from the beginning rather than at the old cursor. Another check should destroy the view while a request is in flight and confirm that the late success or error causes no crash.